The fire and dark spiders are wanted as variants of the water spider. They should fight the same way and drop their own eye, the fire spider eye or the dark spider eye, under the same looting rule. Today the water spider's drop logic can only ever drop the water spider eye.

Right now Entitywaterspider's drop method checks recentlyHit. It then rolls nextInt(3) == 0, and if that fails it rolls nextInt(1 + lootingLevel) > 0. On success it drops exactly one tntland.waterspidereye. The item is hard-coded inside that rule. A subclass that wants a different eye would have to override the whole drop method and copy the probability logic, and the copies could drift apart.

Instead I'll pull the item choice out into a protected spidereye() method that returns waterspidereye. The drop call will use this.spidereye(). The fire and dark spiders can then extend Entitywaterspider and override only that method, returning firespidereye and darkspidereye. The chance, the recentlyHit gate and the count of one stay as they are. This needs an Item import here. A test should check that each spider type drops only its own eye, and that with no looting the chance is still one in three.